The view lookups in PreviousHomeworkFragment's onCreateView still carry explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they clutter the code. Remove this noise so the fragment reads cleanly and matches the same tidy-up being done in PreviewActivity, without changing behaviour.

In onCreateView I inflate fragment_list and then fetch recyclerView, emptyText, noRecordLayout and noRecordImage, casting each findViewById result to RecyclerView, TextView, RelativeLayout and ImageView. findViewById returns a generic T, so assigning to a typed field already infers the type, and the casts do nothing except trigger lint warnings about redundant casts. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The layout ids and the field types remain unchanged.

This should probably stay a purely mechanical change. I am not touching the drawable tinting that follows or any other logic in the fragment. In PreviewActivity I am doing the same cast cleanup, plus removing dead code there: the discarded ArrayList allocations, an unused strImagePath, and the manual counter `no`, which I replace with setId(i). No new test is needed. An existing UI test that shows the empty state and the list is enough to confirm the views still bind.